In the race screen, every question's countdown runs for the time the first question had, whatever time later questions are meant to get. Each question should get a countdown of its own time. Otherwise players get too much or too little time, and the "time is up" message appears at the wrong moment.

The timer method turns s seconds into milliseconds and builds a CountDownTimer that ticks once a second. It only builds one the first time it is called. Every later call cancels that same instance and calls start() on it again. A CountDownTimer keeps the duration it was built with, so start() just replays the first duration and the new s is ignored. Reusing the object cannot work, because its length cannot be changed after it is made.

So I keep the cancel of any running countdown and then always build a new timer from this call's milliseconds. Cancelling first matters: it keeps the old timer from ticking further or firing its onFinish toast once the new question is showing. A test should call the method twice with different s. It should check that the second countdown runs from the second value, and that the replaced timer neither ticks nor finishes afterwards.